The app-state holder is read and written under several names (get/set in some callers, getCurrent/setCurrent in others), and the camera controller's entry points are named after events rather than what they do. The reconnect dialog should use one consistent, descriptive naming, with no change in behaviour.

Today the reconnect listener sets CONNECTING on the state holder with set() when streamAddress is non-null and non-empty, and DISCOVERY otherwise. It starts discovery only when no discoverer exists and then calls cameraController.onRetry() before dismissing the dialog. Other callers reach the same holder through getCurrent/setCurrent, and the camera controller's onRetry, onSuspend and onRemoteClosed names say when they are called, not what they do. I am moving every caller to getState/setState and to the action names. For this listener, onRetry becomes startDiscovery, which is probably the retry method under its new name.

This is a pure rename, so the branch conditions, the single-discoverer guard and the order of the calls stay as they are. The risk is a caller left on an old name, so the holder and the controller need a full sweep alongside ResumeRunnable, StreamingTask, StopConnectingTask and StreamEofWatcher. A test should check that a retry with an address ends in CONNECTING and one with an empty or null address ends in DISCOVERY. It should also check that the controller's retry runs once, no second discoverer appears, and the dialog is dismissed.